ScriptSyncFailedException is currently imported from many different packages across the service client core: remote, app.sync, base.service, base.exceptions, api.sync and others. It should come from a single, consistent API exceptions location, so that callers catch and throw one type and the code builds cleanly.

This file pulls ScriptSyncFailedException from com.sonyericsson.cs.ma3.remote.exceptions. Sibling classes in the requests, transport, login and scriptsynch packages each name their own variant, such as app.sync, base.exceptions, base.service, base.sync, api.sync, api.exception, sync.exception and shared.exceptions. With that spread, a throw in one class and a catch in another may not refer to the same type, or may not resolve at all. I am settling on com.sonyericsson.cs.ma3.api.exceptions as the one home and pointing every import there, this file included.

Keeping the remote.exceptions import here and aliasing the others to it would leave the same confusion in place. This file's use of the exception stays as it is; only the import moves. Other files still importing an old path need the same fix, and any leftover duplicate classes probably need a look. A compile of the whole module is the main check. A test should show that a ScriptSyncFailedException thrown by ScriptSynchronizer is caught here as the api.exceptions type.